The settings interactor still uses the old network retry helper, the old generic response model, the numbered preference writer and the old preference key and default names. Those names are being replaced across the project, so this class has to follow or the build breaks. Behaviour must stay exactly as it is. The language request still emits true on any successful response and surfaces failures as errors. The four option setters still write the same two preference slots with the same default values, and the last call to a slot still wins.

Today sendLanguageRequest builds a LanguageModel, wraps networkClient.postLanguage in Loader<SimpleResponse>().applyRetry and maps the result through TrueMapper, which returns true for any response, null included. Errors are not mapped, so a failed request reaches subscribers as an error. The four option setters call preferencesManager.putLong2. setFirstOption and setFourthOption both write modeKey, with DEFAULT_CONNECTION_MODE and DEFAULT_SHOOTING_MODE. setSecondOption and setThirdOption both write secondaryModeKey, with DEFAULT_LAST_MODE and DEFAULT_ALT_MODE. Why the writer carries a "2" suffix is unclear. The project is moving to clearer names, and the same rename is happening in the feedback, inspection, offline sync and SberId code.

The fix here is a rename only. I am not reworking the logic. Loader becomes RetryTransformer, keeping the applyRetry call and its place before the map. SimpleResponse becomes ReasonsListResponse, both as the type argument of the transformer and as the input type of TrueMapper. putLong2 becomes putLong. modeKey becomes connectionModeKey and secondaryModeKey becomes shootingMaterialsKey. The upper-case AppPreferences defaults become camel-case: defaultConnectionMode, defaultLastMode, defaultAltMode and defaultShootingMode. I could leave the old names behind as aliases to shrink the edit, but the other callers are moving to the new names too, so aliases would only keep two vocabularies alive. I also update the KDoc for sendLanguageRequest, setFirstOption and setThirdOption so the key and class names they mention still exist.

The edge cases are the shared keys. I keep each setter paired with the same slot it writes today, so setFirstOption and setFourthOption still overwrite each other, and so do setSecondOption and setThirdOption. Each value must map one-to-one to its renamed counterpart, with no mix-up between the last and alt mode defaults. TrueMapper must keep returning true for a null response.

Elsewhere, postLanguage on the network client probably has to return an observable of ReasonsListResponse, or the generic types will not line up. That still needs a look. PreferencesManager must expose putLong with the same signature. PreferenceKeys and AppPreferences must carry the renamed members with unchanged values.

A test should check four things. A successful postLanguage emits exactly true, even with a null body. An error from postLanguage propagates as an error rather than false. Each option setter writes its expected key and value through putLong. Calling setFirstOption and then setFourthOption leaves the shooting-mode default in the connection-mode slot.